Requests that carry a JSON body fail on newer Android devices. The HTTP client only enables output on the connection for very old OS versions, so on Ice Cream Sandwich and later, writing the body can break. Bodies should be sent reliably on every Android version.

In the HTTP client, when a request has a non-empty body, the code calls setDoOutput(true) on the connection only when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH. It then sets the Content-type to application/json and writes the body's UTF-8 bytes to getOutputStream(). On API 14 and above, doOutput stays false. HttpURLConnection generally refuses to hand out an output stream in that state, so the write fails, or the request method is not set up for a body. The version gate is backwards. Enabling output is needed on every version, not only the old ones.

The simplest fix is to call setDoOutput(true) whenever there is a body and drop the version check completely. Flipping the comparison would just keep a pointless branch. With no other use of Build left, the import goes too. Requests without a body keep their current behaviour. A test should confirm that a POST with a JSON body reaches the server intact on a modern API level. It should also confirm that a request with no body is still sent without output enabled.